Several doc comments in the Intermediate form class no longer match the code. The start/end button helpers and the initialize procedure refer to Button5 and Button6, though the buttons seem to be called answer and next. The note on the static literal block says "below Lit150", which does not describe which fields it covers. The proc23/proc26 note is vague about when they get set. The rethrow helper's comment misnames the method. Correct these comments so readers are not misled.

Every edit here is to comments; no behaviour changes. The comments on setButtonsForStart, setButtonsForEnd and Intermediate$Initialize name Button5 and Button6. The buttons these methods and the initializer toggle are probably the fields called answer and next, so I need to check the method bodies to confirm that. Someone reading "Button5 starts hidden" would search for a field that is not the one being toggled. I will keep the rest of each sentence as it is. That includes the claim that setButtonsForEnd is the exact inverse and that setButtonsForStartAgain must stay identical to setButtonsForStart. Only the names change.

The comment above the block of literal fields starting with Lit146 says "the literals below Lit150". That is a poor description, because the fields skip numbers. Lit146 comes before Lit141, and the list runs down to Lit7 and Lit3. What these fields have in common is that the static block assigns them and no other declaration refers to them by name, so I will describe them that way. For proc23 and proc26, the current comment says the getters return whatever has been assigned and callers see null until then. That is true but it does not say where the assignment happens. I will state that the constructor assigns them. Before committing that wording I need to check the constructor to make sure nothing else writes to them.

The comment inside rethrow$ suggests callers write "throw rethrow(e)". There is no method with that name, so the comment should use rethrow$. This one matters because someone copying the pattern from the comment would get code that does not compile.

Since only comments change, there is nothing new to test. The existing build and any tests should behave exactly as before.